When a screen's success handler throws while processing an API response, the base callback catches that exception, logs it as a "--null" lookup failure, and calls the success handler a second time with an empty message. Callers then see duplicate handling and their real error is hidden. The success handler should run exactly once per successful response, and its own exceptions should surface instead of being swallowed.

In onResponse, for a successful HTTP response I cast the body to BaseResponse, look up its message id in the message table, pick the English ("ResposeMessageEn") or Arabic ("ResponseMessageAr") text by language, and call onSuccess. All of that sits inside one try whose catch logs the URL with "--null" and calls onSuccess(body, ""). Because onSuccess is called inside the try, any exception thrown by subclass code lands in that catch, so onSuccess runs a second time with an empty message, and the subclass's real failure is misreported as a lookup problem. The try should only guard the parts that can legitimately fail: the cast, the id, and the JSON key reads.

So I resolve a message string inside the try, set it to "" in the catch, and make a single onSuccess call after the block. The branch where the id is not in the table still calls onError with ErrorType.HTTP and -999, but it now has to return straight away so it does not also reach onSuccess. A non-BaseResponse body or a missing key still yields onSuccess with an empty message. A test should check that a throwing onSuccess is called once and its exception propagates, that a missing key gives "", and that an unknown id calls only onError.